The null checks on parameters in ChannelCollector and similar classes go through AppHolder helpers that live in several differently named packages. The same check looks different from class to class. These checks should use the standard Kotlin intrinsic null checks so they are consistent and recognisable everywhere.

ChannelCollector's constructor currently calls AppHolder.checkParameter("channel", channel), imported from app.lang, before storing the channel as its target. Other classes import an AppHolder from app.lang, checks, runtime or app.runtime and do the same kind of check. The argument order is name first, value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which the Kotlin runtime already provides and which other Kotlin-facing code probably expects.

I am swapping the import for Intrinsics and calling checkNotNullParameter(channel, "channel") with the arguments reordered. I am not keeping a thin wrapper, because that would just keep the duplication going. The related files move together: ScopedChannel, LoadStateUpdate with areEqual, PermissionFragment with checkNotNullExpressionValue, and the rest. The unused AppHolder variants probably need a look to see whether anything else still uses them. A test should pin down that a null channel passed to the kind-0 constructor still throws and that the message names "channel".